The binding classes for the title bar layout and several other screens inflate and look up views using raw integer literals instead of named resource references. These numbers are unreadable and silently go stale whenever the resource table is regenerated, which breaks binding at runtime. The bindings should refer to layouts and view ids by name, so they stay correct and are easy to follow.

TitleBarLayoutBinding currently inflates layout 2131558621 and, inside the missingId block, assigns 2131364436-style literals to id before each findChildViewById call for content, titleBar and footer. These values are tied to one particular generated R table. Once ids are renumbered, the lookups either return null, so bind reports a missing view, or they match some unrelated view. The fix is to swap each literal for its symbolic name: R.layout.activity_title_bar, R.id.content_layout, R.id.title_bar and R.id.title_layout. It also needs an import of com.quanoto.news.R. Keeping the literals and adding comments would still leave them stale. Using getIdentifier lookups would be slower and would hide errors until runtime.

The control flow stays as it is. id is set before each lookup, so the error message still names the first view that is missing. The same replacement is needed in ConstraintTextBinding2, DetailScreenBinding, LiveRoomBinding2 and other bindings. I still need to confirm that every name I pick really exists in the matching layout XML. A test should inflate each binding and check that bind succeeds and that every field is non-null.